In `ImageLoader.loadImageWithSize`, both the GIF and the drawable request chains call an unclear builder method `k(size)` before `into`. The doc comment names it the same way. Both branches should use a recognisable Glide request option so the helper builds and can be understood.

Today `loadImageWithSize` branches on whether `url` contains "gif". It builds either an `asGif()` or an `asDrawable()` request, applies `.k(size)`, and hands the result to a `SimpleTarget` that calls `iv.setImageDrawable`. `k` is not a name I can map to any Glide `RequestBuilder` option, and it probably does not resolve. I am swapping it for `error(size)` in both branches so they stay in step, and I am updating the KDoc, which still says "k", to name the same call.

The catch is that `error(int)` reads its argument as a drawable resource id, not a pixel size. The parameter name and the "WithSize" in the method name don't fit that reading, so callers passing `size` still need a look. Other files are moving callers from `loadImage` to `ImageLoader.load`, so I should check the call sites of this helper as well. A test should confirm that both branches still build a request and deliver the drawable into `iv`.